The row inbox list model no longer builds against the current row inbox data provider and pagination contract. It reads "more rows" and the load-more action in a form the provider does not offer. It should compile and keep wiring pagination the same way.

SBSRowInboxListModel builds a RowInboxListContainer and hands bindData the created list item, the selection callback, the package name, the props and whether more rows exist. The comment says a == true check on that flag then gates setupPagination and setDataCallback. The model calls hasMoreRows() as a function. RowInboxDataProvider declares hasMoreRows as a Boolean val, so that call does not resolve. The load-more action is read as a loadMoreAction property. It probably comes from PaginationCallbacks as a getLoadMoreAction() function, which I still need to confirm. The interface is also moving to typed callbacks, such as a List<RowInboxItem>? for data and a RowInboxItem for selection, and the model has to match.

I will read hasMoreRows as a property through the safe call, so a null provider still passes null to bindData. The pagination block stays gated on the flag being true, and that check also proves the provider non-null. I will then call getLoadMoreAction() on it. I am not adding a wrapper on the provider, because the interface already states the contract. Other implementors and callers of these callbacks probably need the same changes. A test should pin down two things: pagination and the data callback are wired only when hasMoreRows is true, and bindData receives null when the provider is absent.